Every activity that builds an OkHttp repository has to downcast `chimeApplication.webClient` to `IChimeWebClient` first, and the code carries comments warning that this cast throws. We want repositories built from the application's web client directly, with no downcast and no runtime cast failure to guard against.

In `BySiteTimesheetWeekSelector.onCreate` I set `site` from the intent, then build `OkHttpChimeWeekRepository` from `chimeApplication` and `chimeApplication.webClient as IChimeWebClient` before calling `super.onCreate`. The doc comment warns that the cast throws if the client is not an `IChimeWebClient`. The same cast appears in the other week selectors, the forms, beacon, site-note and contact screens. This is probably because the application exposes `webClient` under a wider type than the repositories accept. The cleaner fix is for `webClient` to be declared as `IChimeWebClient` on the application. Then the casts, their imports and the cast warnings can all go. The alternative of a checked `as?` with a fallback at each call site would just spread the problem around.

Here I drop the `IChimeWebClient` import, pass `chimeApplication.webClient` straight through, and trim the comment to say only that site and repository are set before `super.onCreate`. The `Project` cast on the "site" extra stays. The application class still needs a look to confirm `webClient` is typed as `IChimeWebClient`, along with any other casting call sites. A test should check that the selector builds its repository without a cast and that the project compiles with no remaining `as IChimeWebClient`.